When a video is shared to QQ or to QQ Zone from the video share renderer, the user never gets the result toast that other share paths show. The shared callback only gives feedback when a share has been flagged as started. These two video share paths should flag the share too, so users see whether it worked.

In the video share renderer, the QQ and QQ Zone branches build a Bundle, hand it to LConfig.mTencent.shareToQQ or shareToQzone with shareUiListener, and return. The existing comment says isToShare is never set in this class, so shareUiListener shows no toast for these shares. The listener probably lives in the base render and gates its feedback on isToShare. The fix is to set isToShare to true right after each Tencent call, in both branches, and to drop the now-wrong comment. I prefer this over changing the listener's condition, because other renderers depend on that gate.

I still need to check where isToShare is read and reset in the base class, so the flag doesn't stay true into an unrelated later callback. The targetUrl handling stays as it is. A test should confirm that after a QQ or QZone video share completes, errors or is cancelled, the listener shows its toast, and that it does not show one when no share was started.